Several older parts of the app (the old main frame and its library tabs, the note screens, the sync and transfer code) expect the application object to hand them shared services and a bit of shared state, and today it does not. It has no group, media or notice loaders, no upload or task machinery, no note image downloader, no tab or shortcut state and no report-id lookup. Its plugin accessor also returns the wrong kind of object. Those screens cannot be built or run until the application provides one shared instance of each, so that all callers see the same state.

Today the application class offers a set of accessors under several names. getCacheManager returns getEventTracker, and getPluginManager returns the PluginFactory from getFeatureManager, documented as the plugin factory "under its other name". The older screens call the application for much more than that. They want a report id for a page's cell, the launcher shortcut the app was opened with, a group info manager, a dir sync service, media and group loaders, a notice checker, an upload manager, a task notifier, a task monitor, a job controller, the notify callback manager, tab state and a note image download manager. They also expect getPluginManager to hand back a com.qq.qcloud.plugin.PluginManager, not the raw factory. Because none of these exist, the callers fail.

I am putting all of these on the application because the callers treat it as the one place shared objects live. Having each screen create its own loader or upload manager would split state that is meant to be shared. The heavier objects get lazily created, synchronized getters, so the first caller on any thread builds the instance and later callers get the same one. The small always-needed helpers (TabShownNotifier, LibTabState, TaskNotifier, TaskMonitor, JobController) are final fields created with the application. Plain state that screens and background work read across threads goes in volatile fields: the pending shortcut, the last refresh time, the page mode, the last dir id, the current tab and the current dir key. The notify manager just forwards to NotifyCallbackManager.getInstance(). notifyResumed and prepareExit set the foreground flag through the existing setForeground.

For report ids I look the value up as an integer resource named "stat_PAGE_ROW_COLUMN" through getIdentifier, and return -1 when no such resource exists. That saves keeping a second table in code. getRowCount is described as the id a page's row count is kept under, which is the same id, so it delegates to getStatId. getTabIndex maps page report names to the old main frame's tabs. A null name or one not starting with "Lib" gives -1. "LibDisk" gives 0, anything starting with "LibCommon" gives 2, "LibMore" gives 3 and "LibAdd" gives 4. Every other "Lib" name falls to 1, the library pages.

There are edge cases to keep in mind. getPluginManager now builds a new PluginManager around getFeatureManager() on every call, so callers must not rely on getting the same object back. That is probably fine if the wrapper keeps no state of its own, but it still needs a look. Defaults matter too: the pending shortcut, the last dir id, the current tab and the current dir key all start at -1, meaning none. pageMode starts at 0, and within these members nothing sets it, so it probably reads 0 unless other code in the class changes it. lastRefreshTime gets only a setter here; -1 is documented as "refresh at the next chance". NOTE_DIR_KEY comes from Category.CategoryKey.NOTE.getKey(), the same key the new FileLoadController treats specially.

Other code has to line up with this. Each managed class (GroupInfoManager, DirSyncService, MediaLoader, GroupLoader, NoticeChecker, UploadManager and the transfer and task helpers) needs a no-argument constructor. NoteImageDownloadManager needs one that takes the application. PluginManager needs a constructor that accepts the feature factory. Callers of the old getPluginManager that used the factory directly will need adjusting. The new sync helpers (TimeLineRefresher, FileLoadController, SyncManager) go through existing accessors such as getSyncService, getLocalStore and getStarManager, so they do not depend on these additions for those calls.

A test should check the following. getTabIndex returns the exact mapping above, including null and non-"Lib" names. getStatId and getRowCount return -1 when no resource matches. Each lazy getter returns the same instance on repeated calls, including from different threads. getPluginManager wraps the current feature manager. The pending shortcut, last dir id and current tab read -1 before anything is set. notifyResumed and prepareExit flip the foreground flag.